GroupInfoJsonAdapter calls the Moshi reader, writer, Moshi, Types and Util through short, unclear names such as `a`, `f`, `j`, `b`, `g`, `O`, `S`, `T`, `v`, `d`, `c`, `o` and `l`. These do not match the public Moshi API, so the adapter is hard to read and review, and it is probably not compatible with the standard Moshi library that the neighbouring adapters now target. The adapter should use Moshi's documented method and constant names. Its JSON behaviour must stay the same: the same keys, the same null handling, the same defaults and the same output.

Today the adapter reads a `GroupInfo` with two keys, "artistIcon" and "contentLabelList". It opens the object, loops while more names remain, and matches each name against an options table. Unknown keys have their name and value skipped. A null from either field adapter throws through `Util.v`. Each key it reads clears one bit of `mask0`. When both bits are cleared (`0xfffffffc`), it calls the primary constructor directly. Otherwise it looks up and caches the synthetic constructor, passing `Integer.TYPE` and `Util.c` as the marker type. Writing emits both names and closes the object. All of this goes through single-letter calls that only make sense if you already know what each one stands for.

The need is mainly readability and matching the real API. The sibling adapters for DiscoveryWeekBean, DiscoveryYearBean and BannerArtistEntity are being moved onto `com.squareup.moshi` types with their public names. This file should follow, or the project ends up with a mix of two naming schemes for the same library calls. I map each call by what it does at its call site, not by its letter. `b` and `c` both open an object, but on different receivers: `b` becomes `beginObject` on the reader and `c` becomes `beginObject` on the writer. The closing calls likewise become `endObject` on each side. `g`, `O`, `S` and `T` become `hasNext`, `selectName`, `skipName` and `skipValue`. `o` becomes `name`, and `v` becomes `unexpectedNull`. On the setup side, `Options.a`, `moshi.f` and `Types.j` become `Options.of`, `adapter` and `newParameterizedType`. `Util.c` in the constructor lookup becomes `DEFAULT_CONSTRUCTOR_MARKER`.

I am deliberately not restructuring anything. The mask arithmetic, the option ordering and the constructor cache stay exactly as they are. Only call names change, so the semantics stay easy to check. Rewriting toward reflection-based parsing or a differently shaped adapter would mix behaviour changes into what should be a pure renaming.

Several edge cases have to survive. An explicit JSON null for either key must still throw `unexpectedNull` rather than fall back to the default. A missing "contentLabelList" must still leave bit 1 set and go through the synthetic constructor. Unknown keys must still be skipped as both name and value. The positions in the options table must still line up with the `when` branches, index 0 for artistIcon and index 1 for contentLabelList. The imports at the top of this file still need a look, so that `JsonReader`, `JsonWriter`, `Types`, `Util` and `Moshi` resolve to the `com.squareup.moshi` packages, as they do in the banner adapter. Any other adapters still using the short names need the same treatment.

A test should parse a full object and compare it with the expected `GroupInfo`. It should parse an object missing "contentLabelList" and check that the default is applied. It should feed `null` for each field and assert that the exception names that field. It should include an unknown key and confirm it is ignored. Finally, it should round-trip through `toJson` and check that both names are emitted with their values.